Presenters take request bodies as a `RequestParams` type. That type is imported from several different packages (`s7`, `request`, `params`). The recipient loader and the other presenters should take a standard Gson JSON object instead. Then callers and the HTTP service layer can share one consistent request body type.

Right now `RecipientPresenter.loadRecipients` takes a `RequestParams` imported from `s7`. Other presenters import a class of the same name from `s7`, `request` or `params`. One concept is spread across several wrappers, and every caller has to build whichever one its presenter happens to expect. The presenter body only passes the value along to `ApiClient.createService(HrmsApiService::class.java)` calls. So the cleanest fix is to type the parameter as Gson's `JsonObject` everywhere, and not to merge on one of the existing `RequestParams` classes, since it is unclear which of those is canonical.

Here I only swap the import and the parameter type. `selectedRecipient` and the loading flow stay as they are. Still to check: that the matching `HrmsApiService` method accepts a `JsonObject` body, and that every caller of `loadRecipients` now builds a `JsonObject`. The same applies to the other presenters changing alongside this one. A test should confirm that a `JsonObject` built by a caller reaches the service call unchanged, and that previously selected recipients still come back checked.